The send date for a new postcard entry is formatted with the device's default locale. On devices set to languages with non-Latin digits, it can come out in a form the server cannot parse. The timestamp should always use plain ASCII digits whatever the user's language.

In AddPostCardEntryActivity, the submit path builds a HashMap of request fields. It takes the current time from Calendar.getInstance() and formats it with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern and no locale. Without a locale, SimpleDateFormat picks up the device default. Under locales such as Arabic or Persian it can then emit native digits, and lint flags the constructor for this reason. The result is probably sent to the API, which expects a machine-readable timestamp, so it has to be fixed-format.

Passing Locale.US pins the digits and separators without touching the pattern or the time zone, which stays the device default as before. The other option is Locale.ROOT, which would work as well. Locale.US is the usual lint suggestion and fits a purely numeric pattern. The only other change is importing java.util.Locale. A test should set the default locale to something like ar or fa and check that the formatted string has only ASCII digits in the yyyy-MM-dd HH:mm:ss shape.